The diagnostic messages in the trade configuration loading path still go through the old logging helper, while other code is moving to the newer logger. The "has null" traces for the account store, current session and trade type should go through the same logger as the rest of the project, so they appear where people look for logs.

When loading is false, TradeConfigHelper reads the account store from WinnerApplication, takes the current ClientSession from it, and reads the trade type from its business info. After each step it writes a "has null" trace through LogUtils.log. The messages and the order of the calls are fine. The need is only to route these traces through Logger2.log, which the project probably uses elsewhere now. So I swap the call target and keep the concatenated message text exactly as it is. That keeps any log searches on those strings working. I am not adding null guards here: the trace after getTradeType still sits after the dereference, and that stays as it is.

Other call sites of LogUtils probably need the same swap. I still need to check that Logger2 is imported in this file and that its log method takes a single String. Once the swap is done, a test should confirm that these traces show up in Logger2's output and that the order of the queued callback and account request is unchanged.